The privacy agreement dialog shown on first launch is a class named WebLinkMenu in the web package, and SplashActivity has to import it under an alias. The name hides what it is. It should be AgreementDialog in a privacy UI dialog package, with all callers updated.

DisagreeClickListener holds a WebLinkMenu owner. On click it dismisses the owner without animation and then calls onSecondary on the owner's listener. It stores nothing, so the dialog comes back on the next launch. The class itself is fine. The trouble is the type it points at. WebLinkMenu is really the privacy consent dialog, which is why SplashActivity imports it "as AgreementDialog". I'm moving that class to app.privacy.ui.dialog.AgreementDialog rather than adding another alias or a typealias. A proper name and package make the code say what it is.

Here I only change the field type, the local variable type, the constructor parameter, the Listener reference and the comments that say "menu". The listener classes stay in app.web, so they need an explicit import. The same edits go into AgreeClickListener, OpenWebClick and OpenWebTwoClick. BindingDialog's cast and doc comment also change, as do SplashActivity's imports and the test's cast of the latest dialog. Behaviour should not change. The Robolectric splash test should still show that disagree stores no agreement, and that the dialog is dismissed before the listener runs.